When a person scrolls to the bottom of the recent-auctions list and pulls up for more, the list's load-more never finishes, and marking "no more data" during that load recurses until the stack overflows. A list at its end should stop asking and keep showing its auctions, such as "近现代书画专场".

The lists' SmartRefreshLayouts have no header or footer of their own. App already installs a default header through setDefaultRefreshHeaderCreator, because without one autoRefresh never reaches onRefresh. The footer is the same kind of gap. With no footer, a pull-up load more never completes, and when the list calls setNoMoreData during that load, the call comes back into itself until the stack overflows. I mirror the header fix with setDefaultRefreshFooterCreator, returning a RefreshFooterWrapper around a plain View. I override its setNoMoreData to return true, so the footer takes the "no more data" flag and a list at its end stops asking for more. This is better than giving each list its own footer, which would mean touching every layout.

For the test, I reuse LiveJobsTest's pullUp helper, so I widen it from private to package access. The test opens the recent tab and smooth-scrolls rc_auctionlist to its last item. It lets frames run, then pulls up on the list's parent, which is the refresh layout. After answered() returns, it checks that scrolledTo can still find "近现代书画专场" in the list. That pins down that the pull neither crashes nor empties the list.